The RecyclerView adapters still carry boilerplate that newer Android tooling flags. Every findViewById result is cast explicitly, even though the call is now generic and infers its type. onCreateViewHolder keeps throwaway locals for layout ids, and the views have names like view2. Tidy this up in ItemAdapter and its sibling adapters so the lint noise goes away. Behaviour must stay exactly the same.

In ItemAdapter, onCreateViewHolder switches on viewType 0 and 1. For each case it first copies the layout resource into a local id or id2, then inflates it into view or view2. The ViewHolder and ViewHolder3 constructors cast each findViewById result to DynamicImageView, TextView or ImageView. With the generic findViewById, the field's declared type already fixes the return type, so the casts are redundant. I drop them and let inference do the work. I inline R.layout.list and R.layout.list_add into the inflate calls. I rename view2 to addView so the name says it holds the "add" tile, matching the naming I'm using in ItemFbAdsAdapter. The comment that getItemViewType yields only 0 or 1 stays, and so does the null return path.

This is purely cosmetic. Each field keeps its declared type, so a wrong view id would still fail with a ClassCastException at assignment, just as before. Inflating with a null root is unchanged, and I leave it alone rather than mixing a behaviour change into a cleanup. The same edits go into ItemFbAdsAdapter, ItemAdmobAdsAdapter, AvtAdapter, CommentAdapter and RotateAdapter. In AvtAdapter, CommentAdapter and RotateAdapter I also return the new ViewHolder directly instead of through a local. No new tests are needed. The existing UI should simply build and render each view type as before.